When an order changes state on one tab of the history order list, the other tabs should show the update. Today refreshing those sibling tabs does not bring them properly up to date, so they can show stale order lists until the user reloads them by hand.

In `refreshTabs`, the activity looks at `currentTab` (0 to 3) and calls `refresh()` on the three fragments, out of all, wait-pay, complete and cancel, that are not currently visible. I don't want those off-screen fragments to do whatever `refresh()` does, which is probably a pull-to-refresh style update tied to the visible swipe UI. I want them to reset and fetch their list again from scratch. So I'll call `reload()` in every branch instead, keeping the same tab-to-fragment mapping so the current tab is still skipped. The fragment class probably needs a `reload()` method that resets paging and clears the list before requesting again, so that lives in the fragment, not here.

I still need to check edge cases. A fragment may not be attached or created yet when `reload()` runs, so it should tolerate that. A test should pin down two things: the three non-current fragments each get reloaded exactly once, and the current tab is left alone.